The retry helpers that feed `retryWhen` call Observable operators under unclear names (`s7`, `Y3`, `Z1`, `l6`, and `F3` in sibling classes). This makes the retry logic hard to read and probably out of step with the RxJava 1 API the app builds against. These calls should use the standard operator names, so the code is clear and retries keep behaving as the comments describe: retry after a delay, or give up and pass the error on.

In `RetryHandler.call`, the errors stream is zipped with a range starting at 1 of length `maxRetries + step`. A `Func2` maps each throwable and attempt number to the attempt or to -1. The result is then flat-mapped. On -1 it returns `errors` flat-mapped to `Observable.error`, so the notifier only errors and `retryWhen` does not resubscribe. Otherwise it waits `delaySeconds` with a timer, or emits `just(1L)` at once when the delay is zero or less. The intent is plain, but the calls are spelled `s7`, `Y3`, `Z1` and `l6`. The obvious mapping is `zipWith`, `range`, `flatMap` and `timer`, so I swap each name one for one and leave the `Func2` and `Func1` bodies alone. Rewriting the logic would risk changing the retry semantics.

The same spellings appear in `RetryWithDelay`, `RetryOnConfigError`, `RetryOnWiFiError` and `RetryTransformer`, so I fix them in the same pass. There `F3` becomes `observeOn` and `Logger.a` becomes `Logger.d`. Other files may need the same treatment and still need a look.

A test should pin down three cases: a retryable error resubscribes after the delay, a -1 error propagates downstream, and a zero delay retries immediately.